On the restore results screen, pressing the back arrow currently still lands the user in the recovered-data list (MyRecoverdDataActivity), as if they had not chosen to leave. Leaving via the back arrow should close the results screen and open nothing. Only when the user stays on the results screen should it move on to the recovered-data list by itself. Separately, in the file lists, tapping a file's check box directly should select and deselect that file, just like tapping its row.

Today the restore test expects the back arrow to finish the results activity and then, after a short idle, open MyRecoverdDataActivity. So leaving and staying end up in the same place. The automatic hop to the recovered list is probably a delayed task tied to the results screen that is never cancelled when the screen goes away. I want that pending navigation cancelled when the activity is finishing or destroyed, rather than having the back arrow start the list itself. The revised test finishes the results activity via the back arrow, calls callActivityOnDestroy through InstrumentationRegistry, idles for three steps, and asserts that getNextStartedActivity is null. The video restore test needs the matching positive case: with no back press, the same three-step idle must still end in MyRecoverdDataActivity. That way the fix cannot simply drop the automatic hop.

For the check boxes, the audio test should tap the check box on the third file twice before restoring. It should still expect exactly two audio files copied and a status of "2". If the box's own click failed to keep the selection in step, or toggled twice, the count would drift. This needs a look in the adapter's click handling. The same round of work also covers the scan screen not restarting a scan on pause and resume, and the settings flow starting nothing until all-files access is granted and then starting exactly one scan.